The debug menu's generated-resource accessors don't compile: the getters for the all-drawables, all-strings, string-array, plural and font maps are declared as platform `actual` implementations, but nothing declares them. I need them compiling as ordinary public API so tests can check every declared string and drawable loads.

Right now this file gives each `Res.all…Resources` extension an `actual` getter that returns a shared lazy map, so the maps are built once rather than on every call. The `actual` modifier only makes sense next to a matching `expect` in a common source set. Probably this module no longer has one, or is no longer split that way, so the compiler rejects the orphaned `actual` declarations. The fix is to drop `actual` and keep the same public, lazily backed getters. Adding `expect` declarations would only bring back a multiplatform split the module doesn't use. The lazy caching and the map types stay exactly as they are, and callers keep the same names.

I should still check whether a common source set declares matching `expect` members anywhere, which would clash. A test should import `allStringResources` and `allDrawableResources` from the generated package. It should assert that every string resolves to non-blank text and that every drawable's bytes decode to XML containing a vector element, keyed by resource name so a failure names the resource.